The home-screen quote and author lines are drawn by a small text-style lambda that still refers to the composer and modifier types by their old, unclear names (`b0.y` and `m0.l_2`). Those types are now `b0.ComposerImpl` and `m0.Modifier`, and the surrounding code already uses the new names. The quote-for-you helper calls this lambda directly, so the module no longer builds until the lambda matches. Please bring it in line with the renamed types. How each text variant renders, including styles, alignment and the "— author" line, must stay exactly as it is.

The lambda switches on an id. Every branch follows the same steps. It checks the incoming string argument, and if the caller left the string's change bits unset, it fills them by casting the composer to `y` and calling `f(str)`. If `(changed & 91) == 18` and the composer's `A()` allows skipping, it calls `U()` and returns. Otherwise it calls `k8_2.b` with the colour and a typography style read through `((y) composer).l(n8_2.a)`. Id 0 uses field `d`, id 1 uses `h`, id 3 uses `k` and the default branch uses `l`. Ids 3 and 4 also build a fill-width modifier through `k1_2.f(companion, 1.0f)`, stored as an `l_2`, and pass `new w1.l_2(3)` for alignment with the 65016 default mask.

The problem is only in the names. The composer class is now `b0.ComposerImpl` and the modifier type is `m0.Modifier`. Other code already imports those names: the lazy-grid helpers, the app composables, and the quote helper that calls `TextStyleLambda(0, 3, 16L)` and `TextStyleLambda(0, 4, 16L)`. With `y` and `l_2` gone, every cast and local declaration in this file that names them breaks. I need to replace the two imports and each use of them: the casts in the change-bit checks, the skip-check locals `composerImpl` through `composerImpl5`, the typography lookups, and the two `fillWidth` locals.

One option the code suggests is to cast to the `i_2` composer interface instead. That only works if `f`, `A`, `U` and `l` are all on the interface, and I haven't checked that. Casting to the concrete class keeps the calls exactly as they are, so I'll do that. A leftover class or subclass named `y` is no answer either: the composer passed in at runtime is a `ComposerImpl`, so a cast to some other class would fail.

The edge cases are about leaving behaviour alone. The flag arithmetic stays untouched: id 0 masks `flags & 896` with no shift, the later ids use `(flags >> 3) & 896`, ids 3 and 4 add 48 for the supplied modifier, and the masks stay 65530 and 65016. The default branch must keep its folded one-line change-bit check. It must also keep leaving the string's change bits out of the `k8_2.b` call, because it passes "— " joined to the author rather than `str` itself. `w1.l_2` stays fully qualified; after this change it no longer clashes with an import, but changing it isn't needed. Case 2's body is outside this edit apart from its casts, and those get the same rename.

Anything else still importing `b0.y` or `m0.l_2` needs a search across the project. The companion modifier passed to `k1_2.f` probably needs to be typed as `Modifier` where it is declared, so that should be checked too. The nearby import cleanup, such as `Function0` moving to `kotlin.jvm.functions`, belongs to those other files and doesn't touch this one.

For tests, a compile of the module is the first check. Beyond that, a UI test of the home page with quotes switched on should find the `quote_for_you` node. It should assert that the quote text appears and that the author appears with the "— " prefix. A test that recomposes with the same strings would confirm that the skip path still returns early without redrawing.